The pairing lambdas passed to s.X are typed against i.a.n.d.b, an interface whose name gives no clue to its meaning. Every call site that zips two sources into a c_2 should instead use the RxJava 3 BiFunction type. That makes the code readable and consistent with the Function import already used alongside.

Right now LoadTrajnikFunction builds its combiner as a c_2::new constructor reference cast to b<PopNarociloTrajnik, NullableValue, c_2>. It zips the mapped record with the service's nullable result through s.X, then continues with StandingOrderUpdater. The two-argument function type is one of several unclear imports here. Function already comes from io.reactivex.rxjava3.functions, so switching to BiFunction from the same package lines the file up with it. It also tells a reader that the lambda takes two inputs and returns one output.

This is a type rename only. The argument order (record first, nullable result second), the requireNonNull check with "other is null", and the downstream operators all stay as they are. The same swap is needed at every site that uses i.a.n.d.b for a c_2 pair. That includes the fully qualified uses in the activities and the imports in the various Function classes. Before dropping the old type, I'll need to confirm that s.X's third parameter really accepts BiFunction; otherwise this won't compile. A test should check that the zipped c_2 still holds the mapped record first and the nullable value second.